The order status details dialog no longer compiles, because the listener interface it implements now passes a nullable action to `onClick`. The dialog's `itemsListener` override has to accept a possibly-null action, so order status detail items keep opening, logging analytics, and building as before.

The anonymous `itemsListener` in `BaseOrderStatusDetailsDialogFragment` overrides `GenericContentEpoxyTransformer.Listener.onClick` with a non-null `GenericContent.Item.ItemAction.Action`. The interface probably declares that parameter as nullable now, since some content items may have no action. A Kotlin override must match the parameter type exactly, so the non-null form no longer counts as an override. The fix is to make the parameter `Action?`. Adding a null check and early return inside the dialog would not help, because the signature itself still has to change.

The nullable action is then handed to `analytics.onClickDetailItem` and to `GenericContentClickHandler.handleClick`. Both need a look to confirm they accept a null action; if they don't, they need a guard or a nullable parameter too. A test should confirm that tapping an item with no action does not crash, and that items with actions still log and get handled.